UsbSerialConnection types the drivers it scans when choosing a device by vendor and product id as LazyHolder. That type has nothing to do with USB serial drivers. The matching loop should be typed as the real serial driver type, so the file compiles and reads correctly.

In UsbSerialConnection, when both productId and vendorId are non-zero, the code walks the probed driver list. It logs each candidate's device vendorId and productId and keeps the one that matches both. Otherwise it takes the first driver found. Both `found` and the loop variable are declared as `LazyHolder`, imported from app.modifier. That generic holder type is unrelated to USB serial drivers. In other files the same name is being split into FunctionWrapper, BitmapHolder, EglHelper and similar, so its meaning here is probably lost. The code calls `candidate.device`, which belongs to a serial driver. I will type both as `UsbSerialDriver` from the rcsdk usbserial driver package and replace the import.

I keep the matching logic unchanged. I should check that the element type of `list` from the prober is that same `UsbSerialDriver`. If it is not, the explicit loop type will not compile. A test should confirm that with both ids set, the driver whose vendor and product ids match is chosen. With either id at zero, the first driver should be taken.